The view-binding classes look up child views through `androidx.viewbinding.a` and a method `f(id, view)`. That name is unclear and puts the arguments in an odd order. Some of these classes already use `ViewBindings.f`, and others use the bare `a`, so they do not agree with each other. Readers cannot tell what the lookup does without digging into it. I want every binding, including PushCommonContentviewBinding, to use the readable, documented view-binding lookup API. Lookup order, the missing-view error and the returned binding must not change.

PushCommonContentviewBinding's `bind` looks up five children in a fixed order: appName, notifyContent, notifyTime, profImage, smallIcon. Each lookup calls `a.f(R.id.x, view)`, and `id` is set before each call so that the error names the first view that is missing. The root is cast to RelativeLayout only after appName is found. It is then passed as both rootView and commonlayout. The problem is only the lookup call. The class `a` and method `f` are unclear names, and the other binding classes mix `a.f` with `ViewBindings.f`. The standard library call is `ViewBindings.findChildViewById(view, id)`, so I'll import `ViewBindings` and switch each call to it. Note that the argument order is reversed: the view comes first and the id second.

I'm not adding a local helper or alias for `a`, because that would keep the unclear name around. Because of the swapped argument order, I have to make sure every call site puts the view first. If I pass an int where the View belongs, the compiler will catch it. The same edit goes into the other bindings: MobileVerificationAfter30daysBinding, SuccessStoriesItemsBinding, MissedcallnotifyBinding, and ChatConversationEmptyLayoutBinding, which already imports `ViewBindings`. Probably more bindings need it too, so I'll search for every remaining `a.f(` and `ViewBindings.f(`. A test should check two things. With all five children present, the returned binding has the expected fields, and the root fills both root slots. With a child removed, the exception names that id, and for appName it comes before the cast.